When a device refuses the system time it is set to, for example after pressing "Next device" during pre-commissioning, the overview should show the sheet saying the system time is not set. That sheet does not reliably appear today. A failed time check should likewise show its sheet, and each sheet's retry button should still trigger the right action.

Right now there are two sets of sheet states for the same two situations. The time check (HandleSheetForSystemTimeCheck) emits SheetState.UniverseBrareDex.Overview.SystemTimeError, and the time write (ConnectionSystemTimeSubmissionStateFactory) emits SystemTime.Error. Both are separate data objects marked Message.Error. Separately, there are SystemTimeError.CheckSystemTime and SetSystemTime, which are not Message.Error. The screen probably draws the system-time sheet only for the SystemTimeError pair, so the objects the emitters produce never become that sheet.

I want one identity per situation instead of keeping two parallel sets in sync. So I'm turning Overview.SystemTimeError and SystemTime.Error into companion-object getters that return CheckSystemTime and SetSystemTime, and marking those two as Message.Error so they keep the error classification the old objects had. Emitters keep their names and don't need to change. The alternative was renaming every emitter. That touches more code and leaves the duplicate types around to be misused. The catch is that a getter can't be used in an `is` check. The fragment callbacks must therefore match on SystemTimeError.SetSystemTime, which retries the write through systemTimeStateFactory, and on CheckSystemTime, which refreshes selftestStateFactory. Any other `is` checks on the old names still need a look. A UI test should log in, make the device refuse writes, press next device, and assert that the system time error title shows.